The particle emitter used by stage and battle effects is currently imported from several different packages, and each one has its own name for the particle type it hands out. SpecialEffect imports its emitter from app.emitter and treats each particle as an EffectParticle. Other effects import emitters from particles, x1 or emitter. The project should have one shared particle emitter that every effect uses, so that particle effects behave the same everywhere and a fix made once reaches all of them. SpecialEffect needs to move over to it and keep its current flicker, fade and position behaviour.

In its per-item setup, SpecialEffect casts effectSprite to app.emitter.ParticleEmitter and calls getParticle(item) several times. On the returned systems it adds an AlphaModifier and a ColorFlickerModifier, two position effects through EffectHelper, and a ColorFade colour action. Finally it reaches into the emitter's raw particles list, casts the entry to EffectParticle and sets active to true. The same emitter idea exists in at least four packages, and the other effects are moving to the shared particle.ParticleEmitter. In that class getParticle(i) returns a particle.ActionSprite, and particles is an alias of particleSystems, typed as an ArrayList of ActionSprite.

The fix here is small. I switch the import to particle.ParticleEmitter and retype EffectParticle as ActionSprite, both for the flickerParticle local and for the cast on the particles list entry. I could remove the raw-list cast and write getParticle(item).active = true instead, which would be cleaner. I keep the current shape so this stays a pure relocation. The cast to ArrayList also becomes redundant now that particles is typed, but it is harmless.

For this to compile, ActionSprite has to expose the members the old type had: addAction, addColorAction and a writable active field. The EffectHelper position methods also have to accept an ActionSprite, and those still need a look. The comment above the flicker setup suggests the ordering of active matters, so I set it last, as before. A test should build the effect, run this setup for a given item, and check two things: the system at that index ends up active, and it carries the flicker and fade modifiers, just as it did with the old emitter.